Right-clicking in air with a restricted item, such as a compass marked as blocked for using, is not stopped. On a real server that click reaches listeners already cancelled, and the use check skips cancelled events. The restriction should apply to air clicks too, and the tests should reflect how a real server behaves.

Today the use handler in RestrictionListener runs at HIGHEST with ignoreCancelled set. A right-click in air arrives at listeners pre-cancelled, so the handler never sees it and a banned item used in air is not blocked. I'll drop ignoreCancelled and let left-clicks in air pass, since they use nothing. The other checks that ride on this event, probably the trident combat check and the shield and potion ones, still need a look so they behave the same way.

The tests share a weakness. They fire a PlayerInteractEvent and read isCancelled(). Once air clicks come in pre-cancelled, as on a server, that state can't show whether a listener denied the click. So I'm adding a shared helper to HostTest that records any setCancelled(true) call. The shield cooldown test in WeaponCooldownsTest then calls this helper in place of the direct fire. It still checks that the cooldown message shows.